When supply avatars arrive in quick succession on one side of the PK layout, more avatars get evicted than should be. Sometimes the side shows fewer than the per-side maximum, or an avatar that is already leaving is picked again. Each side should keep exactly its maximum of live avatars, dropping only the oldest.

Right now, after adding an avatar, the code compares the container's raw child count against MAX_PER_SIDE. It then takes the child at the oldest end as the one to evict: the last index for side 0, because new avatars go in at index 0, and the first index otherwise. An avatar passed to removeSeat probably stays in the container for a while, fading out before it is detached. During that time it still counts as a child and still sits at the oldest end. So a burst of additions can evict extra live avatars, or hand the same departing view to removeSeat twice.

I will count only children whose tag is non-null, treating those as live. I walk from the oldest end for the given side, and the first live child I meet becomes the one to evict. I still need to check that removeSeat, or the avatar setup, really clears or sets the tag the way this assumes. A test should add avatars faster than the fade finishes and check two things: the live count settles at MAX_PER_SIDE, and each eviction targets the oldest live avatar, never one already leaving.